The test host activity that receives library scan results and the login step that prepares it live inside one test driver class. Other tests can't reuse them without depending on that driver. Make them a shared, standalone test host that every scan, upload and verify test can use.

Right now ScanDriver defines a nested Host activity that implements ScanResultsCallBack and collects each ScanData into a results list. It also has last() for the newest result. ScanDriver.host() builds SmartDnaLibrary with the examplecorp/admin credentials, waits through TestHost.await for the login outcome, then sets up that activity. Every test declares its variable as ScanDriver.Host, so tests that only need a result-collecting host still go through the driver's type.

I'll move the activity to its own top-level class, LibraryHost, in com.lorvotra.smartdna6. I'll also move the login into a TestHost.login helper, so the two are useful apart from ScanDriver. host() then just logs in and builds the host. The other route would be to leave the nested class and import it everywhere, but that keeps the coupling in place. Each test file, DispatchIdScanTest included, only changes its declared type and imports. ScanDriver drops its now-unused Activity, ScanData, ScanResultsCallBack and list imports. The existing tests should keep passing unchanged. That shows results and last() behave as before, and that verify and uploadData still start ControllerActivity from the host.